An open action that is built for a specific regatta file, such as one picked from a recent-files list, does not actually open that file. Running it reloads whatever file the current document already holds, or it leaves the choice to the document's own file prompt. So the user asks for one regatta and stays on the current one, or gets asked again. The action should open exactly the file it was made for, and the document should point at that file afterwards. A UI test should guard this behaviour.

OpenAction already keeps a URI for the file it stands for. When it loads, though, it calls open() with no arguments on the EDocument it gets from RegattaModelManager.getEDocumentManager(). That overload asks the document for a location, and the document gets it through its interaction provider. So the action's own uri never reaches the load. The fix is to pass it in: call open(uri, new BasicMonitor()), which needs BasicMonitor imported. The diagnostic handling after the load stays as it is. Only the shared OK instance counts as success, and any other result ends the action without a message.

I could instead swap the document's interaction provider for one fixed to the action's uri before calling open(). That routes a plain argument through the dialog layer and changes shared state on the document, which is worse. The explicit overload says what the action means. One thing still needs a look: whether open() with no arguments has callers that depend on the prompt. Those callers keep using that overload, so they should be unaffected.

The test in WorkbenchWindowUITest has to tell the old behaviour from the new one without a dialog appearing. I copy the test's regatta file to other.rml. I cast document() to EDocument<Regatta> and install a FixedURIInteractionProviderFactory for StorageServiceType.XMI. That factory answers any "which file" question with the document's current URI. Under the old code, the action would reopen the held file and the test fails. Under the new code it has to load other.rml. I run new OpenAction(URI.createFileURI(other path)).run() inside a try/finally that restores the previous interaction factory, so later tests see an unchanged document setup. Then I assert that document().getURI() equals the other file's URI. The copy is a valid regatta, so the load should succeed and not end on a non-OK diagnostic.